Resetting Dev between tests clears only its two hands. Anything it wears in the head, chest, legs or feet slots stays on into the next test, along with the armor and other attribute bonuses that piece gives. Tests that put armor on the player, such as checks of armor value or keepsake attributes, can then spoil later tests. The reset should leave every equipment slot empty.

Right now clear() empties the main hand and off hand with two method_6122 calls, one per class_1268 constant, and then replaces every stack in the inventory's items list with the empty stack. The worn slots are never touched. If a test equips a helmet through setItemSlot and never removes it, the piece stays on. Its modifiers would then probably still count toward Dev's armor, max health and depths resilience in whatever test runs next. The new armor and keepsake tests need a known starting point, with zero armor and no bonuses from worn items. Otherwise their assertions depend on the order the tests run in.

I want one loop over EquipmentSlot.values() that calls setItemSlot with class_1799.field_8037 for each slot. Adding four more armor-slot calls would miss any slot the enum has now or gains later. setItemSlot takes the mainhand and offhand slots as well, so the two hand calls can go and the class_1268 import goes with them. I also need to update the doc comment to mention armor slots. Attribute values probably refresh only on a tick, so tests that check values after taking armor off should tick once, as the keepsake test already does in its finally block. A good test equips a full set, checks the armor value, strips it and checks that the armor is back to zero.